The foreground-app query that drives the app-lock monitor is typed against an unclear placeholder type instead of a real coroutine scope. That means the running monitor in the restarter service cannot call it. It should take a standard coroutine scope so the app-lock monitor can use it.

At present ForegroundAppQuery implements a suspend function type whose parameter is Sa.D_2, and its invoke takes a scope of that type. The name is unclear and does not match anything the rest of the monitor uses. RestarterService is being rebuilt to run its foreground monitoring in a CoroutineScope built from SupervisorJob plus Dispatchers.Main. IntervalEmitter is moving to FlowCollector and delay in the same way. So the query's receiver should be kotlinx.coroutines.CoroutineScope too. I am changing only the declared supertype and the invoke parameter, and adding the import. The body stays the same: it still computes beginTime from durationToQueryForegroundApp times 1000 and writes into foregroundRef.

The scope parameter does not appear to be used in the body, so the change should not alter behaviour. I still need to check that nothing reads scope as if it were the old type. Callers that build ForegroundAppQuery, probably ForegroundAppMonitor, must now pass a CoroutineScope. A test should pin down that one invocation inside a scope leaves the expected package name in foregroundRef for a mocked UsageStatsManager. It should also check that the window of time it asks about goes back the configured number of seconds.